When an ad is loaded more than once, the previous load's web view is left behind and never destroyed. A fifteen-second timeout from an earlier load can also fire against a later load and drop its view or report it unavailable. Once one overlay has opened, later loads are never timed out. Each load should start fresh and be governed only by its own timeout.

Today loadAd simply assigns a new BridgeView to webView, so any earlier view stays attached to its parent and is never destroyed. The single shared Timer gets another 15-second task per load. When a task fires, it posts to the main looper and checks only !overlayOpen before calling removeWebView and posting OnAdUnavailable, so it cannot tell which load it belongs to. The overlayOpen flag is only ever set, never cleared. That means a first load that opened an overlay stops every later load from timing out. It also means a stale task from an earlier load can tear down a newer view that is still inside its own window. overlayOpen is also read from code posted from the Timer task while being written elsewhere, and it is not volatile.

I want to keep the one shared Timer and not add per-load cancellation. At the start of each load I detach the old view from its ViewManager parent if it has one, destroy it, and reset overlayOpen to false. Each task captures the view it was scheduled for and acts only while webView is still that same view, so a superseded task does nothing. overlayOpen becomes volatile. A test should load twice inside the window and check three things: the first view is destroyed, the first task neither removes the second view nor posts OnAdUnavailable, and the second load still times out when no overlay opens.